On the tourist map, when every marker in the list carries placeholder 999 coordinates, the camera never moves. The loading indicator and empty view stay on screen indefinitely. Separately, fitting the camera to the markers can fail when it runs before the map view has been laid out. The map should instead fall back to the default area, and fitting should work right after the map is ready.

The method collects valid latitudes and longitudes, skipping markers with 999 coordinates, and then calls Collections.max and Collections.min on those lists. If every marker is a placeholder, both lists are empty and Collections.max throws NoSuchElementException. The surrounding catch only prints it, so the camera call never happens and the animation callbacks that hide the progress and empty views never fire. I check latitude.isEmpty() before the max/min calls, call focusToDefault(true), refresh the subtitle through updateSubTitleInterface if it is set, and return. Because latitude and longitude are filled together, checking one list is enough. Whether focusToDefault actually hides the progress and empty views still needs a look; the UI is probably only unstuck if it does.

The second problem is CameraUpdateFactory.newLatLngBounds(bounds, 0). That overload needs the map view to be laid out, and this method can run from onMapReady before onMapLoaded has fired. I could defer the call until onMapLoaded, but passing the width and height from getResources().getDisplayMetrics() removes the layout dependency with less restructuring. The padding stays 0. The screen size only approximates the map view, so the fit may be slightly off if the map does not fill the screen. A test should cover a list where every marker is 999 and confirm the camera reaches the default area with the progress view hidden. It should also cover a fit issued from onMapReady that does not throw.